The purchases screen, the nav graph's start, has no implementation to call. It should list the shopping lists and let a person open one, add one, select some, and pin, share, archive or delete the selection. The app's main flow depends on this screen.

DrawerEvent today holds only small helpers such as coerceIn. The screen's body goes in app.ui as PurchasesScreen, under the JVM name PurchasesScreenKt. Callers reach the purchases screen through two names: DrawerContent, which the nav graph uses, and drawerNav, which the restart table in app/ui/ComposeLambda uses. Both names need to exist on DrawerEvent with the same arguments: the nav controller, finish, the ListEditViewModel, the composer and the changed flags. I make each one a thin static forwarder to PurchasesScreenKt.PurchasesScreen. A single entry point would break whichever caller uses the other name, and copying the screen's body twice would let the two drift apart.

The view model may be null. In that case the screen fetches one through TextFactory.screenViewModel. Nothing in DrawerEvent handles this, so the forwarders just pass the null on. The test composes PurchasesScreen directly with two lists. It checks that Add creates a third list, that selecting one and pressing Archive moves it to ARCHIVE and removes it from the screen, and that clicking the other list navigates to products/b.